This class no longer builds against the reorganised packages. The video mapping step still points at a mapper that has moved, the static field read from PublicSuffixDatabase no longer resolves, and one failure branch assigns a Result failure to a Serializable without a cast. It should compile again and keep the same behaviour: video mapping failures and wrong result types still come back as this method's Failure.

The video conversion method calls VideoMapper.toVideoData(video), checks the value with ResultKt.throwOnFailure and casts it to VideoData. Any Throwable becomes the method's failure, following the same pattern as mapImage. That conversion now lives in the shared UI helpers as UiHelpers.toVideo, so I switch the import and the call and leave the throwOnFailure-then-cast handling as it is. The neighbouring files move too, for example SliderEvent into app.home and MediaItem into MediaItem2, so this is part of one package shuffle and not a change in logic. In the earlier method that ends in "Failed requirement.", the catch assigns ResultKt.createFailure(e) straight into a Serializable local. An explicit (Serializable) cast lets it type-check and does not change what is returned.

In the public-suffix binary search, the method first copies PublicSuffixDatabase.e into a local named rules, and that static no longer resolves. I replace the copy with a touch of PublicSuffixDatabase.Companion so the class is still initialised before the search. Before I drop rules, I need to confirm nothing further down the loop reads it. Tests should pin two things: a mapper failure or a non-VideoData result still surfaces as a failure, and the suffix lookup gives the same low/high matches as before.